AdvertBannerView still reports caught exceptions through the app's own BBGLogUtil, while the project is moving its exception logging onto the shared LogUtils helper in the tools module. The banner should log exceptions the same way the rest of the app does, so error output stays uniform and comes from one place.

At present AdvertBannerView imports com.rendanix.global.utils.BBGLogUtil and calls BBGLogUtil.error(e) in two catch blocks. One guards the item click handler that passes the selected advert to mAdvertRallBack.clickItem. The other guards indicator.check(position % advList.size()) in the page-change callback. Several other views and helpers, such as TagClouldJsCallback, AndroidDevice, AdsLayerView and OrderFrameLayout, are being moved to com.rendanix.tools.Utils.LogUtils.logException(e). I want this class on that same entry point rather than keeping one caller on the old utility. It is a direct one-for-one swap: both methods take the caught exception and log it.

The catch blocks still swallow the exception. The click callback and the indicator update behave exactly as before, so only the logging call changes. The Utils import from global.utils stays, because it is a different helper. Nothing here is worth a unit test beyond the build compiling. Whether BBGLogUtil can be deleted depends on whether any callers remain elsewhere in the project, and that still needs a look.